The list-detail content's route table uses these identity kinds as entry content keys, but they are only reachable under opaque names like IdentityA through IdentityH. Call sites should refer to routes by meaningful names (detail, search, the settings pages, about, offline, retry, sync), so readers can tell which route they mean.

ComposeLocalAccessor currently exposes its instances only as IdentityA through IdentityH. Each one probably doubles as a route in the list-detail content, since a route is its own key. The names say nothing about which screen an entry belongs to, so code that builds or matches routes is hard to read. Renaming the existing fields would break every current reference and change what the class exposes. I would rather add public static final aliases (DETAIL, SEARCH, SETTINGS_APPEARANCE, SETTINGS_BEHAVIOR, ABOUT, OFFLINE, RETRY, SYNC) that point to the same instances, with a short comment explaining the purpose.

Because these are aliases and not new objects, identity and equality are unchanged, so keys keep matching whichever name is used. The aliases have to be declared after the IdentityA–IdentityH fields, or the compiler would reject them as illegal forward references. The other files then need updating to use the new names in the route table. A test should check that each alias is the same reference as its Identity counterpart and is non-null.